Tapping an "sms:" or add-contact link that has nothing after the colon crashes the viewer instead of opening the messaging or contacts app with an empty number. Sharing also crashes when no app can take the share. Both cases should be handled gracefully, with share using the existing "no app available" path rather than crashing.

In runSMS and run_addContact the phone number is taken as in_strData.split(":")[1]. The default split drops trailing empty strings, so data like "sms:" yields a one-element array and indexing [1] throws an out-of-bounds exception. Passing a limit of -1 keeps the trailing empty element, so the number simply becomes an empty string and the intent is still built. Input with no colon at all would still fail, but that is outside this fix. I am not adding a length check because an empty number is a legitimate case for both the SMS and the contact-insert intent.

In the share path, targetShareIntents.remove(0) throws when no package matched. Throwing ActivityNotFoundException first means the existing failure handling, probably a catch around the chooser start, reports it the same way as a missing activity. I still need to confirm that catch covers this spot. Tests should cover "sms:" and the same empty-number input for add-contact not crashing, and sharing with no matching apps taking the not-found path.